Sign-in on the login screen builds its own HTTP client and Retrofit instance with a hard-coded API address and its own timeouts. Every other backend call goes through the shared API service in Utils. Because of this, login can drift from the rest of the app, and it ignores whatever base address the shared setup uses. Login should talk to the backend through the same shared service, with the same client settings, as the rest of the app.

Right now performLogin builds an OkHttpClient with 20-second connect and write timeouts and a 30-second read timeout. It then builds a Retrofit against "http://streaming-app.example/api/" with a Gson converter, creates ApiService and calls login. Utils already has an apiService() factory that builds the same kind of client, but it is private. Its client sets only the connect and read timeouts, not the write timeout. So login keeps a second copy of the network setup, and the two copies already differ. The simplest fix is to make Utils.apiService() public and have performLogin call it. The other options are to keep the local builder or to add a new login-only helper, and both keep two setups around. I also add the 20-second writeTimeout to the shared builder so that login keeps the timeouts it has today. That applies the write timeout to every other caller of apiService() too, which seems harmless. The now-unused imports for OkHttpClient, Retrofit, GsonConverterFactory, TimeUnit and ApiService go away from the login file. The HttpException handling stays as it is.

For tests, login should go to the same backend the other calls use. The test base can gain a helper that signs Ana in as active and waits for the five channel cards, replacing the repeated setup in the cast, player and dashboard tests. nextStartedActivity should also wait until an activity is actually started, because background jobs may start it late.